Tests that need a logged-in user do not log in the way a user does. Some build and show the login-required sheet by hand, dismiss it themselves and never hand the login page's result back to the main screen. Others save a session through the login repository before the app even starts. So the real path, from the other menu's account entry through the sheet and the login page and back to the main screen, goes untested. Logging in in tests should follow that path and end with the sheet closed. Opening an other-menu entry should be one shared step, not copied into each test class.

Today `Destinations.login` calls `LoginRequiredBottomSheetFragment.getInstance` with an empty callback and shows the sheet on the main activity's fragment manager. It clicks `btn_loginRequired_ok`, builds `AccessActivity` from the next started intent and then dismisses the sheet itself. After that it fills in email and password, clicks login and waits for the access activity to finish. The result of that activity never reaches `MainActivity`, so whatever the app does with a completed login in the real flow is skipped. The sheet is closed only because the test closes it.

I want login to start where a user starts, at the other menu's "Il mio account" entry. The app should raise the sheet itself, and the helper finds it by its class's simple name as tag. I keep the intent that the sheet's button starts, build the access activity from it, and after login pass its result code and intent back with `shadowOf(main).receiveResult`. Then I wait until the sheet is removing or no longer added, so the app's own handling is what closes it. I don't want to dismiss it by hand again, because that would hide a regression where the sheet stays up.

Opening an other-menu entry is already copied into `openSettings` and into private helpers in the account-support and my-list tests. Login now needs the same step too, so I move it into one shared `openOtherMenuEntry` in `Destinations` and have the callers use it. It also clicks the `navigation_other_menu` view instead of setting `selectedItemId` on `BottomNavigationView`, so the real item listener runs. The entry is matched by its visible `txt_otherMenu_name` text once `rv_other_menu` has children. This only looks at laid-out children, which is probably fine for a short menu. With this change the `BottomNavigationView` import is no longer needed.

One side effect is that the main screen stays on the other menu after login. Tests that go on to check the home have to tap `navigation_home` first. That applies to the my-list download test and to the home user-rows test, which also drops its direct `LoginRepository` session setup. The player jobs test needs the same change. In the my-list test the home's third row is now the user's favourites, because the home is loaded after login. The account-support test no longer dismisses the sheet before logging in, since login now opens and closes it.

The tests should pin down several things. After login the sheet is gone, and opening "Il mio account" again shows the account web page with the logged-in headers. Returning to the home shows keep-watching, favourites and recommendations. The help and settings entries still open through the shared helper.